Voiding a payment through the paired Bluetooth terminal is broken. When the terminal answers, no void slip is printed and the calling app gets no result back. The reader-versus-terminal choice also hangs on its own cancel setting, separate from the app's launch mode, so the two can disagree. Voids from the Bluetooth terminal should print the configured number of copies and return the trace and card number, just as the built-in reader does. The path should follow the launch mode.

Today `CancleReadyFragment` checks `AppData.cancelMode == 1` to decide whether to start the 60-second reader countdown with `DeviceManager.cancel` or send the voucher to the default POS device. `launchMode` already expresses that choice, so I'll switch to it and drop `cancelMode` from `AppData` and from `CanclePayTest`. The real failure is in `CancelReadyHandler`: it always casts `msg.obj` to `CardResult`. The Bluetooth terminal answers with a `CancelResult`, so that cast probably throws before any slip is built. `PrintResultListener` then reads only `cardResult`, which would be null on that path. The handler's other branch still calls `sign` rather than connecting to the default device, so I'll make it call `connectAndTransact` with `DeviceStore`'s default device.

I won't convert a `CancelResult` into a `CardResult`, because the field names differ (`getCardNo` versus `getCard_number`). Instead I'll keep the terminal result on the fragment as its own field and add a `buildCancelPrints` overload. It builds one slip per copy index up to `AppData.printCount` and hands them to `printReceipts`. I still need to confirm that `PrintConstant.getCancelPosPrinter` accepts a `CancelResult`. `PrintResultListener` should prefer `cancelResult` when it is set and fall back to `cardResult` otherwise. A test should pin down three things: a terminal void prints `printCount` slips, the result intent carries its trace and card number, and `launchMode` 1 still goes through the reader.